On the route screen with the Kakao map, the map is only half wired up. The driver's own position marker and the route-search results appear, but the order list does not become departure and arrival markers with connecting lines. The screen also ignores the view model's map-view requests, such as moving the camera. The Kakao route map should react to the same order and map-view updates that the other map providers on this screen handle, so drivers see the same information whichever map SDK is in use.

Right now `KakaoMapRouteFragment`, once the map is ready, starts two coroutines through `launchInContext`. The first runs on the default context, collects `viewModel.eventRouteSearch` and switches to the main context for map work, guarding against events that arrive after detach. The second runs on the main context, collects `viewModel.eventMapReady` and calls `updateMyLocationMarker()`. The fragment already holds `orderDptMakerArray`, `orderArvMakerArray` and `orderPolylineArray`, keyed by order id, plus `myPolyLineList`. It also has builders in `createMarkerOptions` and `createPolylineOptions`. Nothing feeds the order list into those maps, and nothing listens for map-view events, so the order markers and camera requests never reach this map.

I want the same structure the other map fragments are moving to. The TMap control fragment hands each `mapViewEvent` to a small handler object built around the fragment, and the iNavi route fragment has an order-observer class that takes the fragment. Following that, I'll start two more main-context coroutines after the map is ready. One collects orders and draws them, given the coroutine scope and the `KakaoMap`. The other builds a map-view event observer around the fragment and calls `observe()`. Keeping that logic outside the fragment body stops a large fragment from growing further, and it keeps the Kakao, iNavi and TMap versions similar in shape.

That choice forces a visibility change. An outside collector needs `viewModel`, the three order maps, `myPolyLineList`, `createMarkerOptions`, `createPolylineOptions`, `moveCamera`, `runWhenMapReady` and `updateMyLocationMarker`. I'll make these `internal` rather than public, so only this module can reach them. The other option is to keep everything `private` and write the collection inline, but then the fragment would differ from its siblings and keep getting bigger. `kakaoMap`, `myMarker` and `onMapReadyListeners` stay private, because the helpers should go through `runWhenMapReady` and should not touch the map reference directly.

At the same time I'll switch the launches to `launchWithContext`, which the new code uses. I still need to check where `launchInContext` is defined and whether anything else calls it, so that renaming or dropping it breaks nothing.

There are edge cases the new collectors must respect. Order events can arrive before the map exists, so drawing should go through `runWhenMapReady`, which runs the action at once or queues it. Events can also arrive after detach, so the collectors need the same guard the route-search block has, and they must not assume the activity is present. `moveCamera` takes longitude before latitude while `LatLng.from` takes latitude first, so any camera event mapping must keep that order. The order maps are `ConcurrentHashMap` because the route-search collector fills them from the default context. Any new writer has to tolerate that collector running at the same time, and must remove stale orders instead of leaking labels and polylines.

A test should pin down a few behaviours. Emitting an order list fills departure and arrival markers and polylines keyed by order id. Emitting a shorter list removes entries that are no longer present. A map-view camera event moves the camera to the right coordinates without swapping latitude and longitude. Events sent before the map is ready are applied once it is ready, and events after detach do not crash. I'd also confirm that `eventMapReady` still updates the driver's own marker.